The setters for the country list and country station list sort preferences take a parameter named sessionCount, even though it holds a sort option. The Javadoc has to explain the mismatch. Anyone reading or calling these methods is misled. The parameter should carry a name that matches what it stores, and the doc should just describe the behaviour. Nothing about how the preferences are stored should change.

Right now setCountrySortPref and setCountryStationSortPref each take an int called sessionCount. They write it into the default SharedPreferences under "pref_country_sort_option" and "pref_country_station_sort_option". The matching getters read those keys with a default of 0. The name probably comes from copying a session-count setter. The Javadoc admits the parameter "actually holds a sort option", which is a workaround for a bad name rather than documentation.

I'll rename the parameter to sortOption in both setters and rewrite the comment so it states only that the two lists keep separate keys, both defaulting to 0. I'm not adding new methods or changing signatures beyond the parameter name. Java parameter names don't affect callers, so call sites compile unchanged. The keys, the apply() call and the defaults stay as they are, so existing users' stored values remain valid. No behaviour changes. If anything is tested, a round trip through set and get for each key is enough to confirm the keys were left alone.